The inline request helpers getRequest and postRequest set the builder's url and lifecycleExecutor fields directly. That ties every caller's compiled code to those fields, so the builders cannot hide or change them. The helpers should go through the builders' public setters instead, with the same behaviour.

Both helpers are public suspend inline functions. Their bodies are copied into every call site, so whatever they touch on RequestBuilder or RequestBuilder2 must stay public API. Today they assign url and lifecycleExecutor directly. If those members are narrowed or reworked, the helpers stop compiling, or already-compiled callers break. Marking the members @PublishedApi would only keep the exposure. The builders already offer a setter style with setMethod and setTag, so I route path and the context's CoroutineExceptionHandler through setPath and setExceptionHandler. Those setters probably need to exist on both builders, and any other code still assigning the fields needs a look.

I also mark the nullable block as noinline. A nullable lambda cannot be inlined anyway, so this only states what already happens. ensureActive still runs before anything is built. A null path or a missing handler must pass through unchanged. Tests should check that a built request carries the path, method, handler and tag, and that a cancelled scope throws before any builder is created.